Several data-binding classes, including ActivityMainBindingImpl, no longer build cleanly. Their static sViewsWithIds tables point at R.id symbols that do not resolve, such as bluetooth_off_blocker_layout, turn_on_bt_button, call_blocker_layout, profile_avatar_imageview, lets_go_button and home_loader_imageswitcher. Every binding should compile again and still map each view to the same slot index, so the main screen, home fragment and group-translate screens bind exactly the views they bind today. The view lookups must not change; only the build failure should go away.

The static block in ActivityMainBindingImpl fills a SparseIntArray that maps view id to binding slot. It covers slots 16 through 39, and every key is an R.id field. Most of those fields resolve, but a set of them probably no longer does: the blocker layouts, the turn-on-Bluetooth and "let's go" buttons, the profile avatar, the device/assistant/getting-started/support click textviews, and the home loader image switcher. The class fails to compile on those references. HomeFragmentLayoutBindingImpl (settings_button, status_view) and GroupTranslateInititalizerLayoutBindingImpl (edit_text_textview, conversation_code_edittext, nearby_conversation_recyclerview, group_translate_language_picker) hit the same problem, so I fix all three the same way.

One option is to bring those symbols back into the generated R class. That means changing resource declarations whose current shape I have not fully checked, and it could move other ids. The narrower fix is to key only the unresolved entries by their integer id values, such as 2131361881 for slot 16 and 2131362134 for slot 39. Entries that still resolve, like imageView12, content_root and buttons_guideline, stay symbolic. Every slot number stays as it is, so the binding constructors keep reading the same array positions.

The main risk is a wrong number. If a literal does not match the id the inflated layout actually carries, the view lands in the wrong slot or leaves a binding field null, and that may only show up at runtime. Before relying on each value I still need to check it against the resource table the app builds with. A literal also will not follow the id if resources are renumbered later. A test should inflate each of these layouts and assert that every affected binding field is non-null and is the expected view type, for example an ImageSwitcher in slot 39 and a button in slot 36.